Across the app, listener and callback methods still use placeholder parameter names like arg0, arg1, arg2 and arg3. One example is the onClick handlers of the bottom tab buttons in NewTabActivity. These names say nothing about what the values are, so the handlers are harder to read and review. Rename the parameters to the meaningful names the Android framework uses, without changing any behaviour.

In NewTabActivity, dealBottomButtonsClickEvent sets an anonymous View.OnClickListener on each of rbWeiXin, rbAddress, rbFind and rbMe, and each onClick takes a parameter named arg0. None of these bodies reads the parameter. They compare bottomCheckedItem against the tab's number, update it, and toggle fragmentsRoot and the camera. So renaming arg0 to v changes only the name in the signature, and nothing needs to change in the bodies. I use v because it is the conventional name for a View passed to onClick. The same cleanup is going on in VersionActivity, WinHelperActivity, RBoundsActivity, ReboundActivity, RechargeActivity and WithdrawActivity, where the adapter callbacks get parent, view, position and id. For consistency this file gets the same treatment.

The rename is local to each anonymous class, so no callers change. I have to check that no inner variable is already called v, because that would either shadow the new parameter or fail to compile. Comments that mention the old names need updating too, as with the arg0[0..3] note in RechargeActivity. A test adds little beyond compiling. At most it would confirm that tapping each tab still sets bottomCheckedItem to 1 through 4, and that a repeat tap on the current tab is still ignored.